The open-recipe state is moving to one shared type. It holds the index row, the detail read from the index, the live recipe page and its load state, and the saved, single-hit and shopping-list flags. `applyPickedItem` still works against the old state shape, which has a data-class `copy` and `remoteDetail`. Picking an item must still attach its index detail and start the live load when nothing is loaded yet.

Today `applyPickedItem` fetches the `RecipeDetail` on the IO dispatcher. It then loops on `compareAndSet` and writes it into `rowState` with a named-argument `copy(detail = …)`, but only when the selected row's url still equals `p.url`. Afterwards it calls `loadDetail` if `remoteDetail` is null. Under the new `RowUiState` there is no `remoteDetail`. The live page now lives in `recipe`, so that check becomes `after?.recipe == null`. Copying goes through the static `RowUiState.copy` with a keep-mask. I pass 125, which keeps row, recipe, status, saved, single and onList and replaces only `detail`. `ResultUpdater` uses the same mask form with 115 to replace recipe and status. `rowState.value` probably no longer has the specific type, so I cast it to `RowUiState?`. I also call the fetch through `FetchResultContinuation(src, p, null).invoke(null, null)` and cast the result to `RecipeDetail?`. Why the fetch has to be called that way is unclear to me.

The edge cases stay the same. A null state stays null, and `loadDetail` still runs when no row is open. A mismatched url keeps the old detail. The CAS loop still retries on concurrent writers. Tests should check four things: a matching url replaces only `detail`; a mismatched url changes nothing; a null state stays null and still triggers a load; and an existing `recipe` suppresses `loadDetail`.